Two screens, the face-alignment activity and the main tab activity, each carry their own copy of the code that turns NFC foreground dispatch on in onResume and off in onPause, but only when the NFC link type is chosen. The behaviour should live in one shared place, so the screens cannot drift apart and other screens can reuse it.

Right now FaceAilgmentActivity and MainTabActivity each get the default NfcAdapter. If it is non-null and ServiceUtil.NFC equals PrefUtil.getLinkType(), onResume calls enableForegroundDispatch with a FLAG_MUTABLE PendingIntent. That intent points back at the same class and adds FLAG_ACTIVITY_SINGLE_TOP. onPause calls disableForegroundDispatch under the same guard. The two copies match today, but any fix would have to be made twice. I will move this into a static helper on our ServiceUtil subclass, since that class already reads PrefUtil and owns the NFC link constant. The helper takes an Activity and an on/off flag.

The helper has to use activity.getClass() so the PendingIntent still targets whichever screen calls it. It must return early when the adapter is null or the link type is not NFC, so disable is never called when enable was skipped. The call order stays the same: after super.onResume, before super.onPause. The now-unused PendingIntent and PrefUtil imports can go. A test should check that a tag intent still reaches the visible activity only under the NFC link type.